In the stand-by notes list, long-pressing a card to enter multi-select mode is unreliable. After the long press vibrates and the checkbox layer appears, lifting the finger often also fires a normal click on the same card, for example opening it or toggling it, so the user lands somewhere unexpected. A long press should only enter selection mode. Cards should also always respond to touch after being recycled.

In StandByAdapter's bind code, every long-click listener returns false: the one on mLayout, the two other long-press handlers, and the one right above tvAddChunk's click listener. Each checks its condition, vibrates through SystemUtil.setVibrator and calls setLong(position). Returning false tells Android the long press is not consumed, so when the finger lifts, the click listener on the same view (mLayout's or title_layout's OnClickListener) also runs. The existing comment even says that returning true consumes the event and won't trigger a click, yet the code returns false. The fix is to return true from all four long-click handlers so a long press ends at setLong. I am not trying to block clicks inside the click handlers by checking islong. That approach would need state tracking, and it would also block legitimate taps once selection mode is active.

I also reset mLayout.setEnabled(true) on each bind, next to the chose_layout visibility and the tvTop setup. Some branch elsewhere probably disables mLayout, and since view holders are reused, a disabled state could carry over to an unrelated item. Later code can still disable it where it needs to. A test should long-press a card and check that selection mode appears without the click action running. It should also check that a plain tap still works, and that a card recycled from a disabled one stays clickable.